The day picker's date-change listener builds the new date-time through unclear single-letter calls and fields, so nobody can tell which components it keeps. It should read as plain date-time API code that clearly keeps the current hour and minute when the user picks a new day.

Right now DayPickerDateListener sets obj.dateTime from p.a, passing the picked year, month + 1 and day. The hour and minute come from dateTime.g() and dateTime.h(), and a trailing dateTime.c whose meaning is unclear. DayPickerFragment holds dateTime as a ZonedDateTime, and its onDateTimeChanged refreshes the toolbar subtitle. So I can call ZonedDateTime.of with getHour() and getMinute(), explicit zero seconds and nanos, and getOffset() as the zone. DayPickerTimeListener gets the same rewrite, so both listeners build the value the same way.

There are some edge cases. DatePicker months are zero-based, so the + 1 has to stay. The picker only supplies valid days, so of should not throw. Seconds and nanos now reset to zero. Because the zone is a fixed offset, moving across a daylight-saving change will not adjust the offset. That needs a look against what periodListener supplies. A test should pick a new date and assert the year, month and day match, the hour and minute are kept, the seconds are zero, and the subtitle updates.